Across the player and settings code, calls to Checks.checkNotNull, NullChecks.checkNotNull and the typed lookups (unwrap, get, getRenderer that take a Class argument) are wrapped in explicit casts to the type they already return. In MiniPlayerView and its sibling presenters this clutters constructors and binding code and hides the few casts that actually convert types. The casts that add nothing should go so the code reads cleanly, with no change in behaviour.

Today MiniPlayerView's constructor casts the results of Checks.checkNotNull for imageLoader and viewModel back to ImageLoader2 and EventLogger2, which are the declared parameter types anyway. In bind, each unwrap on dismissAction, liveBadge and expandAction is cast to the same class passed as its argument. addListener casts the checked listener to MiniPlayerListener before putting it in the set. These helpers probably already return their argument's type generically, so the casts are redundant. I still need to confirm the signatures of checkNotNull and unwrap before dropping them, because if any of them returns Object the code stops compiling.

I am removing only casts whose target type matches what the expression already yields. In the media item view holder, the PresenterContainer cast on lineSeparatorPresenter stays, because it converts to a different type and may be doing real work. Swapping casts for local variables or suppression annotations would just move the noise around. The same cleanup applies in the notification preference classes, ResponsiveCardPresenter, PlaylistItemPresenter and PlayerOverlayPresenter2, which all follow the pattern.

Edge cases barely come up. Removing a same-type cast on a reference changes no runtime behaviour. checkNotNull still throws on null, and the null guards before each unwrap stay where they are. So dismissAction, liveBadge and expandAction stay null when their model fields are absent, and the visibility logic that depends on them works as before. The listener set keeps its once-only behaviour for repeated adds. The main thing to verify is that everything compiles without new unchecked warnings. Existing tests covering the mini player's dismiss, live badge and expand states, and null rejection in addListener, should pass unchanged. I don't think new tests are needed beyond those.